The positioning algorithm uses the same tuning no matter whether the phone is moving. A walking user and a stationary user need different settings, so one fixed configuration is a poor fit for both. The configuration should follow the motion signal: one set while still, a different set while moving, and back to the still set when motion stops. Each change of configuration should be logged exactly once, not on every read, so that field traces show when the algorithm changed behaviour.

Today a config factory hands the algorithm an AlgorithmConfig, and nothing ties that choice to motion. The filter package already models a time-based on/off signal. FilterStrategy has onEvent and isActive, and Debouncer reports activity for a window after events. Motion is exactly that kind of signal. I want a factory whose config getter asks a FilterStrategy whether it is active and returns the moving or still configuration to match. Taking the strategy, rather than sensor readings, lets the existing debouncing smooth brief shakes. It also lets a test drive motion with a plain variable.

Logging goes to an injected writer with a single write(line) method, so a test can collect the lines in a list instead of touching real output. The factory has to remember which mode it returned last and write a line only when the mode flips. Otherwise a hot path that reads config on every scan would flood the log. The first read in the still state should not count as a switch. Switching back must return a config equal to the original still one, not a fresh variant, so callers comparing configs see a real return to the baseline.

The test should pin all of this down. It reads the still config and then sets moving to true. Two reads must both differ from the still config while producing only one log line. Then it clears motion, checks that the config equals the still one again, and checks that the log has exactly two lines. Wiring this factory into the place that builds the algorithm still needs a look.